Our entity and parameter classes carry accessors that nothing calls. Examples are the read accessors for customer phone, order address, order detail, sign time, shop and address on the order entity. Maintainers have to reason about this dead surface when it changes. We want these unused accessors trimmed so each class exposes only what the code actually reads or writes.

In OrderTb, getCustomerTel, getOrderAddr, getOrderDetail, getSignTime, getShopTb and getAddrTb are probably unreferenced, so I plan to drop them. The same cleanup applies to matching getters and setters in AddressTb, UserTb, SearchParam and Order. I keep every setter here because these fields are probably still populated, likely by a persistence mapping or request binding. Only the read side looks dead for them. I am not deleting the fields themselves. That is a larger change that would touch mappings I still need to look at.

The risk is reflective access: JSON serialization, templates or ORM mappers resolving properties by name. A plain reference search would miss those. I still need to check mapper XML, any response serialization of OrderTb, and views, especially for shopTb and addrTb, which look like association properties. A compile plus a check that serialized order responses still contain the fields clients rely on would confirm nothing silently disappeared.